The device-definition accessor that the simulators use to walk registers is named as if it were keyed by register address. In fact its keys are register names, and its values are the same entries held in the command list. One register-control class even carries a comment that apologises for the mismatch. This misleads anyone who writes or reads simulator code: the loop variable is called `idx`, and the lookup helper takes an "addr" string. I want the accessor, the backing field and the lookup helper renamed so they honestly say "by name". Behaviour should not change.

Today `IFDeviceDef` exposes `getAddrRegisterMap()`, which returns `register_address_map`. It also has `getRegisterUsingAddress(String addr)`. The register-control classes fill that map with `put(rName, ...)` or `put(reg.getName(), reg)`, so the key is always the register name. In `ISL74420EvalSim`, the simulator iterates the key set as `idx`, pulls each `Register`, and uses `getAddress()` to build `addrList` and the address-to-width map. It logs "Register width in bytes not aligned correctly in Sim." when a repeated address has a different width. The keys themselves are never treated as addresses, so the only problem is naming.

I'm choosing a straight rename over changing the map to be keyed by address. Several registers may share an address: the comments say so, and `addrList` is sized by register entries, not by distinct addresses. An address-keyed `Map<String, Register>` would silently drop entries and change the offset computation. So I rename the field to `register_by_name_map`, the getter to `getNameRegisterMap()` and the lookup to `getRegisterUsingName(String name)`. In this file I also rename the loop variable to `regName` and keep the local `addr_reg`, which now just holds the name map. The sort, the duplicate-width handling and the `addrList[0] * 4` offset start all stay as they are.

Every caller has to move with the rename. That includes the other EvalSim classes, the register-control classes that populate the field, and any callers of the old lookup helper, which I still need to search for. The stale "Despite its name" comment should be reworded. A test should confirm that the offsets and width maps the simulators compute are unchanged for a device with shared addresses. It should also confirm that `getRegisterUsingName` returns a register for a known name and null for an unknown one.